On the survey statistics screen, when either of the two statistics requests fails, nothing happens. The failure callbacks are empty, so the user sees no data and gets no explanation. The screen should briefly tell the user what went wrong, using the error's message.

In SurveyDetailServerCountPresent, both requests subscribe with an ApiSubscriber whose onFail(NetError) does nothing. Any network or server error is silently dropped, and the statistics view just stays empty. The presenter extends XPresent typed on SumSurveyStatisticsActivity, so getV() returns that activity, which is a Context. That makes a short Toast from the presenter the most direct fix. It needs no new method on the activity and matches how little the success paths appear to involve the view. The alternative is adding an error-display method on the activity, but that means changing another file for a plain message. Nothing else has to change apart from importing android.widget.Toast.

There are edge cases. getV() may be null if the activity has been destroyed before the callback arrives, and error.getMessage() may be null. Both are worth checking in how XPresent and NetError behave. A test should force each request to fail and confirm that a short toast with the error message appears.